The after-sale lookup in the international air order detail presenter starts a request whose subscription is never tracked. If the screen closes while the call is in flight, it keeps running and can call back into a dead view. Tie it to the presenter's lifecycle like the other calls.

Right now the method builds a JsonObject with the "type" property and turns it into a RequestBody. It then calls getOrderAfterSale on a fresh OrderAfterSaleModel rather than getModel(), and subscribes with a BaseSubscriber. The result of subscribeWith is thrown away, so nothing disposes it when the presenter is torn down. onSuccess can then run after the view is gone. The comment above the call even states that the subscription isn't passed to addDispose.

The smallest fix is to wrap the whole subscribeWith expression in addDispose(...), so the disposal BasePresenter already handles covers it. I'm keeping the separate OrderAfterSaleModel. Moving the call onto getModel() would mean adding the endpoint to the GJ model, which this request doesn't need. The empty onFail stays, since failures are meant to be ignored. I'll reword the comment so it matches. A test should destroy the presenter while the request is pending and check that onSuccess never touches the view.